The login screen test for the user agreement and privacy policy links only checks that clicking them opens the right pages. It never checks that a user on an ordinary phone can see both links whole and tap them. A layout where they are cut off or pushed off-screen would still pass, so the test should fail in that case.

Right now agreementAndPrivacyLinksOpenTheirPages launches LoginAc, clicks R.id.user_agreement, and checks the title of the next activity. A programmatic click works no matter where the view sits, so clipping or overflow goes unnoticed. To catch that, the test needs a realistic screen and real text measurement. I pin the test with @Config to w360dp-h800dp-xxhdpi, which is a 1080x2400 phone. I also turn on native graphics with @GraphicsMode, because otherwise the links' text would not take its real width and the layout check would mean little.

The check itself belongs in AppTest as a shared helper, wholeOnScreen. It calls getGlobalVisibleRect and requires the visible rect to match the view's full width and height. That rejects views that are partly clipped or have zero size, which a plain visibility check would miss. I assert it for both links before the clicks, so a failure points to layout rather than navigation.